The add-songs-to-playlist screen and nearby playlist screens depend on several overlapping helper classes for view and coroutine work. These sit in different packages, and one of them reaches into an internal, oddly named flow class. That makes the code hard to follow and fragile when libraries change. I want these screens on one shared view utility and the standard coroutine and result calls. Behaviour must not change: the search box still waits for a pause in typing before querying, and the clear, back and save buttons work as they do now.

Right now the activity builds its search pipeline in three steps. It turns the search field into a flow with ViewUtils.textChanges from app.common.view, debounces it by 200 ms with CoroutineUtils.debounce, and wraps it in FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1 with a SearchQueryHandler. CoroutineUtils.launchIn then collects it in the lifecycle scope. The clear, back and save buttons are wired with ViewUtils.setOnClick. The query handler's invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result.

The problem is sprawl. There are ViewUtils classes in app.common.view, app.common.ext and app.utils.view, and CoroutineUtils classes in app.async.flow.shared.util and app.shared.util. Each screen picks whichever one it happened to import. The CoroutineUtils calls look like thin pass-throughs to kotlinx and kotlin functions, so they add a hop without adding meaning. The onEach wrapper is worse. It constructs an internal kotlinx class with an unclear name directly, so it depends on an implementation detail that is not part of the public flow API and could change shape under us.

My plan is to point every screen at the single app.util.ViewUtils, using its textChangesFlow and setOnClickAction. For the coroutine side I will call the public entry points directly: FlowKt.debounce, FlowKt.onEach and FlowKt.launchIn for the pipeline, and kotlin.ResultKt.throwOnFailure in the suspend body. I considered keeping CoroutineUtils and only fixing its onEach. That would leave a redundant layer and yet another class that future screens might copy. Going straight to the library is shorter and clearer about what is happening.

The semantics to keep are these. The debounce interval stays at 200L. The handler receives the same CharSequence. Collection stays tied to LifecycleOwnerKt.getLifecycleScope(this), so it still stops when the activity is destroyed. onEach should behave like the inline transform it replaces: it passes each value through after running the action. throwOnFailure still rethrows a failed result before the handler reads the query. FlowKt.debounce is probably marked as a preview API in kotlinx. Calling it from Java needs no opt-in, but I should keep that in mind. I also need to confirm that setOnClickAction takes the same Function1 shape and has the same click behaviour as setOnClick, for example any throttling.

The same cleanup has to reach the other files that share these helpers. CreatePlaylistDialog, AddToPlaylistDialog and AddSongOnlineFragment move to app.util.ViewUtils and setOnClickAction. SearchSongsCoroutine swaps its CoroutineUtils.throwOnFailure for ResultKt and its StringsKt__ helper classes for the public StringsKt calls. The online fragment and the playlist dialog also launch their work through launchIO with lambdas that call named suspend functions. Doing all of this together keeps the callers consistent. Whether the old helper packages can then be deleted is a separate check across the whole project.

A test should pin down the following. Typing several characters quickly leads to a single query reaching the view model after the pause, not one per keystroke. Clear, back and save each still trigger their actions. Destroying the activity cancels the search collection, so no late query arrives. For the playlist search coroutine, a blank query should restore the full cached playlist. A query should match songs by title or by artist, case-insensitively.